The portal tests no longer build because they call two methods by names the game classes do not provide: `getDamageValue` on the item stack and `setPos` on the player. The rest of the file already uses the names those classes expose. Until the calls match, the whole test class fails to compile. That also hides real checks: that the lighter places the right portal and wears the tool by one, and that players stepping into portals land at the expected coordinates. The same mismatch appears in several other test classes.

Most of this test file already calls the player, level and stack through the method names those classes declare, such as `m_8119_`, `m_20185_`, `m_8055_` and `m_21008_`. Four spots are different. Two read the stack's damage with `getDamageValue`, in the successful-placement case and in the failing-placement loop. The other two call `setPos(x, y, z)` on the `ServerPlayer` before each `stepIntoPortal`. Those names probably don't exist on the classes the tests compile against, so the file won't build. The matching members are `m_41773_` for the damage value and `m_6034_` for setting a position; I should still confirm both signatures, but the naming pattern strongly suggests them.

I could add readable aliases to the game-side classes, but that means editing code the tests are meant to check. It would also leave the file mixing two naming styles. It is simpler and more consistent to call the members that exist, as the neighbouring lines already do. The rename must not change meaning. The expected damage values stay 1 after a successful light and 0 after a failed one. The teleport coordinates and expected landing positions stay exactly as written.

`getRegistryName`, `getValue` on `ForgeRegistries` and `level.getBlocks()` look like names that really belong to those types. I'll leave them alone but check that they resolve. The same problem runs through the other test classes: `isEmpty`, `enchant`, `getOwner`, `setShiftKeyDown`, `setOnGround`, `isRemoved`, `getMaxDamage`, `getSound`/`getLocation` and `Vec3.ZERO` all need the same treatment there. Success means the suite compiles and every existing assertion still passes unchanged. No new test is needed, because the point is that the old checks run again.